Landscape layout code in the solitaire and spider screens calls a helper named pushHistory() to get the gap between columns. The name suggests it records undo history, which misleads anyone reading or changing the layout and makes the shared spacing logic easy to misuse. The helper should be renamed so it says what it returns, the column gap used for offsets, and every caller and comment should use the new name. Layout behaviour must not change.

In every landscape branch, the screens call pushHistory(), and in some they use the result as the horizontal spacing between columns. It is typically clamped with Math.min(GameHub.sizeMultiplier, …) to get a top or bottom offset, and in a few places it is also used directly as the spacing term, as in i * (spacing + boardSize.stepX). Comments already call its value "the gap between columns", so the name is the only misleading part. Going by its use, the method is a pure layout query returning a gap size, probably the smaller of two candidate gaps. I'll rename it smallerGap, which fits that use. Before renaming, I still need to check that its body has no side effect on history.

This is a pure rename. Adding a second, well-named method and leaving pushHistory in place as an alias would keep the confusing name around, so I'll change the definition and all callers at once. That covers this file's three landscape sites, the other SolitaireScreen variants, SpiderScreen, SpiderGameScreen, SolitaireLayout, SolitaireTable, SolitaireView, BoardView, SolverScreen, and the two comments that name the method. The compiler will catch any missed call site, but I'll also search for the old name in comments and anywhere it is called reflectively. No arithmetic changes, so portrait paths and the sizeMultiplier cap stay the same. A useful test compares pile positions in landscape left and right orientations with the values computed before the rename.